The OPCode export from the DMS fails whenever a row has empty trailing columns. Such rows are rejected as having the wrong column count, and that one row aborts parsing of the whole export. Such rows should parse normally. The raw data we store should also be labelled as OPCode data rather than RO data.

Right now OpcodeImpl splits each export line with line.split("\\|"). Java's String.split without a limit throws away trailing empty strings. So a valid row whose last columns are blank comes back with fewer than 10 values. The values.length != 10 check then throws an IOException, and one such row kills the entire OPCodeGet export. The existing comment already admits this. Passing a limit of -1 keeps the trailing empty columns, so a well-formed row always yields exactly 10 entries. I would rather do that than loosen the check to accept fewer than 10 and pad the array. The strict count still catches rows that really are malformed. With -1, a row with too many pipes still fails. I'll rewrite the comment to describe the new behaviour.

While I'm here, the metadata description for the stored raw file says "RO Roh-Daten vom DMS". That was probably copied from the repair-order endpoint. It should say OPCode. A test should feed an OPCode row whose last fields are empty and check that it comes back. It should also check that a row with the wrong number of columns is still rejected.